The rank entrance pipeline mixes up its model types. The repository publishes a value that pairs a switch mode with rank data, but it is treated as a "state", and the entrance widget reads through that wrapper using its own field names for the hidden flag, the type and the payload. This makes the flow hard to follow and out of step with the action and data types the rest of the rank code uses. The repository should publish a proper action (mode plus data). The widget should consume that action and work on the rank data directly, with no change in what is displayed.

At present the widget's `onAction` pulls a state object out of the incoming action through `action.state`. It checks `isHidden` and `getCurrentRank()` on it to decide whether to show `contentView` and the row. It logs a show through `rankTracker` with the current rank type and rank. Then it dispatches on `action.type.ordinal` to `showStaticRank`, `startSwitchAnimation`, `bindRankText` or `updateSwitchAnimation`, and hands each one `RankEntranceState`. `updateSwitchAnimation` also reaches into the repository's latest value through `.state` to get a fallback rank type when no `animData` is held.

The trouble is in the model. The repository builds `RankEntranceState(SwitchMode.X, data)` from a `RankEntranceData` it already has. So the "state" is really an action: a mode paired with a payload. `RankEntranceAction` and `RankEntranceData` both exist in the same package, and the widget already imports the action type. Having a third wrapper, under a name that suggests something else, means two names for one idea and another layer to read through.

My plan is to make the repository's `liveData` a `NextLiveData<RankEntranceAction>` and post `RankEntranceAction(mode, data)` from `changeToLoop`, `changeToStatic` and the two update paths. In the widget, every helper will take `RankEntranceData` directly. `onAction` will read `action.data` for the payload and `action.action` for the mode, and the visibility check will use the data's `hidden` field. I could have left `RankEntranceState` in place and only renamed fields on it. But that keeps the duplicate wrapper, and the mode-plus-data shape it holds is exactly what the action type is for. It is cleaner to let the action carry the mode and let the helpers see only the data they render.

The dispatch still runs on the ordinal, and the comment warns that reordering the enum changes which branch runs. The value is now the action's mode, which the repository fills from `SwitchMode`. I still need to check that `SwitchMode` declares its constants in the order the branches expect: static first, then start switch, text rebind, and switch update. Otherwise, for example, `UPDATE_STATIC_DATA` could land on the wrong helper. The hidden/current-rank rule must stay exactly as it is. A hidden payload, or one with no current rank, hides both the content view and the row, whatever the action. The fallback in `updateSwitchAnimation` must still give 0 when the repository has no value yet. With the safe-call chain through `.data`, it should.

Other code needs to follow. `getRankActionData()` probably returns this `liveData` or something typed like it, so its declared type needs a look. So do any other observers of the repository's live data, `RankEntranceConverter`, and anywhere else `RankEntranceState`, `isHidden` or `.state` is used. I also need to confirm that `RankEntranceData` exposes `hidden` and `getCurrentRank()`, and that `RankEntranceAction` exposes `action` and `data`. If nothing else uses the old type, it can be deleted.

Tests should pin down a few things. A hidden payload, and a payload with no current rank, each leave the content view and row gone. A visible payload with a rank shows both and logs a show with the right rank type and rank. Each of the four repository entry points posts an action whose mode reaches the intended helper. `updateSwitchAnimation` takes its rank type from `animData` when present, from the repository's latest action otherwise, and uses 0 when neither exists.